The D30 settings code uses bare integers for print concentration and language. Concentration is 2 for standard, 3 for light and 1 for strong. Language is 17 for simplified Chinese, 18 for traditional Chinese and 19 for English. These numbers are repeated in the user settings screen, the two selection dialogs and the print panel, and they are explained only by scattered comments. That makes the code hard to read and easy to break. A mistyped number in one place would quietly mislabel a setting or send the wrong value. The same meaning should be expressed once, in a named, shared form, and behaviour should stay exactly as it is today.

Today UserActivity reads the stored concentration with `mSp.getInt("KEY_PRINT_CONCENTRATION", 2)`. It maps 2, 3 and 1 to the standard, light and strong strings in `getPrintConcentrationName`. When `mCurrentLanguage` is 0, it derives 17, 18 or 19 from the locale, then maps those numbers to language names. The concentration and language callbacks compare the chosen value against 3 and 1, and against 17 and 18. ConcentrationSelectDialog and LanguageDialog emit those same numbers through `onSelect` and use them to highlight the current choice. PanelAction's `getConcentration` also falls back to 2. The meaning of every number lives only in comments such as "2: standard, 3: light, 1: strong".

The problem is not a wrong value. It is that the protocol between dialogs, activity, preferences and the print path is implicit. If someone changes a literal in one file and misses another, the mismatch fails silently. The `default` branches and the final `else` branches absorb any unknown value as standard, or as simplified Chinese or English. So a typo would show up as the wrong label, not as a crash.

I'll give these values names in a D30-level constants holder and reference it everywhere the literals appear. For concentration that is `TYPE_CONCENTRATION_STANDARD`, `_LIGHT` and `_STRONG`. For language it is `TYPE_SIMPLIFIED_CHINESE`, `TYPE_TRADITIONAL_CHINESE` and `TYPE_ENGLISH`. An enum is the obvious alternative. But the values are persisted as ints in SharedPreferences, passed as ints through the dialog listeners, and probably sent on to the printer as ints. An enum would force conversions at each of those points and risk changing the stored format. `static final int` fields keep the storage and listener signatures untouched. They also remain compile-time constants, so they stay legal as `case` labels in the existing switch statements.

The numeric values themselves must not change. Users already have `KEY_PRINT_CONCENTRATION` and `KEY_LANGUAGE` saved, and PanelAction hands the concentration to printing. So STANDARD must be 2, LIGHT 3, STRONG 1, and the languages 17, 18 and 19. The language default of 0 means "follow the system locale" and is a sentinel, not a language type. I'll leave that as it is rather than inventing a constant for it. The comments that spell out the numbers can stay for now, though they now duplicate the constants.

Everything that shares the protocol needs updating together. That includes UserActivity's defaults, switches and selection callbacks. It includes both dialogs' highlighting switches and their `onSelect` calls, plus PanelAction's fallback. Each file gains an import of the constants class. Fallback behaviour stays exactly as now. An unrecognised concentration still reads as standard. An unrecognised language still reads as simplified Chinese in the name lookup, and is treated as English in the selection callback.

A test should pin down the constant values, 2, 3 and 1 for concentration and 17, 18 and 19 for language, so nobody renumbers them and corrupts stored preferences. It should also check that clicking each option in either dialog delivers the matching constant. Finally, it should confirm that `getPrintConcentrationName` and the language-name lookup return the expected strings for each constant and for an unknown value.